When expansion files need downloading, the downloader class starts the download service but never listens to it. The app gets no state changes or progress, so it cannot show download status or react when the download finishes or fails. The app should receive these updates.

Right now ObbDownloader calls DownloaderClientMarshaller.startDownloadServiceIfRequired with the activity, a pending intent and ObbDownloaderService.class, then ignores the return value. The service may start, but nothing connects this class, which implements IDownloaderClient, to it. The IDownloaderClient callbacks for state and progress probably never fire. The fix is to check the return value. When it is anything other than NO_DOWNLOAD_REQUIRED, I create a stub with CreateStub(this, ObbDownloaderService.class), keep it in mDownloaderClientStub, and call connect(activity). When no download is needed, I skip the stub, since there is nothing to listen to.

The call still sits inside the try block, and only NameNotFoundException is caught. Once the stub is connected, the class probably needs a matching disconnect when the activity stops, and onServiceConnected should take hold of the service messenger. Those places still need a look. The mDownloaderClientStub field also has to be declared. A test should check two things: the stub is created and connected only when a download is required, and the client callbacks then receive state and progress.